Image loading is called in several inconsistent ways across the app's adapters, view holders and activities: with(context) paired with load or display, and getInstance(context) paired with displayImage or load. Every call site should use one single entry point and one single display method. That keeps the code consistent and makes it build against the one loader API.

In ProductsListRecycleViewAdp, the product image is loaded through ImageLoader.with(context).load(imageBaseUrl + productInfo.getImgUrl(), itemHolder.productImage). Other call sites use with(context).display, getInstance(context).displayImage, or getInstance(context).load. So the loader is reached through two factory names and three method names. I am settling on getInstance(context) followed by display(url, imageView), and I am changing every caller to match rather than keeping aliases in the loader. Aliases would only keep the inconsistency alive. The URL expression stays the same here: imageBaseUrl joined directly to the relative path. Only the call shape changes.

The other places I am touching are the product, banner, one-banner and blend view holders, plus the grid, cart, product-type and breakfast adapters. VegetablesInformationActivity changes too, and in it I also move AddOrSubtractView calls from setNumber to setCount. I still need to search for any leftover with( or displayImage calls that this does not cover. A build is the main check. Beyond that, a simple test should confirm that binding a row still triggers a display for the expected concatenated URL.